In the Food Ferris Wheel game's ranks dialog, the daily and weekly tabs show each other's leaderboards. Choosing daily shows the weekly ranking and choosing weekly shows the general list. Each tab should load and display its own leaderboard, so players see correct standings.

Right now the branch that fills `dailyRanks` calls `ForestServiceImpl.getInstance().getWeeklyRank(0, Integer.MAX_VALUE, ...)`, and the branch that fills `weeklyRanks` calls `getRankList(0, Integer.MAX_VALUE, ...)`. The two service calls are simply crossed. The results are then cached in each tab's own field, so after the first load each tab keeps showing the other's data. The fix is to swap them: the daily path calls `getRankList` and the weekly path calls `getWeeklyRank`. The arguments, the callback shape and the caching into `dailyRanks`/`weeklyRanks` stay as they are. I'm assuming `getRankList` is the daily ranking, since it is the only other call here. I'll check the `IForestService` docs or implementation to confirm that.

No other file needs to change. A test should switch between the two tabs and check two things. First, the daily tab requests `getRankList` and the weekly tab requests `getWeeklyRank`. Second, the cached lists are reused on a second visit without mixing the two.